Several comments in CoinsRechargeFragment, and in comments across other fragments, refer to methods by short, unclear names like "ButterKnife.f" and "n()" instead of the real calls, ButterKnife.inject and getActivity(). Readers cannot match these comments to the code. The comments should name the actual methods so they are accurate and easy to follow.

In onViewCreated, the comment after ButterKnife.inject(this, view) says "ButterKnife.f must run first", but the call right above it is inject. Further down, before the FirebaseAnalyticsEvent builder, the comment says "n() is not checked for null", while the code calls getActivity().getApplication() with no guard. The names in both comments are unclear, and they do not match anything in the surrounding code. The fix is to rewrite both comments so they name ButterKnife.inject and getActivity(). Each comment keeps its meaning: inject runs first because later calls use the injected views, and getActivity() is used without a null check.

No code changes, so behavior stays the same and there is nothing to test. The same kind of wording needs fixing in other fragments, where n(), w0, D0, K0, z0, c0(), o0() and m0() should read getActivity(), onCreate, onDestroyView, onOptionsItemSelected, onCreateOptionsMenu, getView(), isVisible() and isRemoving(). I need to check the remaining files for more of these names.